The password-reset tests cover an unknown phone, the password rules and a reset without a checked code, but nothing checks the e-mail path. A user can leave the first forgot-password page for an e-mail page, and that page should keep its send button disabled until a well-formed address is entered. We want a test that pins this down so it cannot quietly break.

The password-reset rules test starts straight at ForgetTwoActivity with a phone and area code in its intent, and then goes through verification. It never opens ForgetOneActivity. So the step where the user taps the e-mail option (tv_email) and lands on ForgetEmailActivity has no coverage, and neither does the check on the address that gates tvSend. I'd rather extend the existing passwordResetRules test than write a new one. Its purpose is already the rules of password reset, and the launch, click, startedFrom and follow helpers handle the navigation with little setup. That means importing ForgetEmailActivity and updating the doc comment.

The test should launch ForgetOneActivity, click tv_email, and follow the started intent to confirm it really targets ForgetEmailActivity. Next it types "reader@" into etEmail, an address cut off after the @, and asserts tvSend is disabled. Then it types "reader@example.com" and asserts tvSend is enabled. This probably relies on the page re-validating on every text change and on type replacing the field's text rather than appending to it, which I still need to confirm in the helper. The phone-based assertions that follow stay as they are.